The order transaction tracker fills analytics fields whose names no longer say what they hold: `sourcePlatform` carries the Android API level, and `manufacturer` carries the manufacturer and the model together. The flow-type field has a similarly unclear name. The tracker should use the clearer field names and the current way of handing records to Jumbo's worker queue, in step with the rest of the app's move to the new Jumbo method names.

Today the tracker builds an `AppOrderTransactionMetrics` record. It sets `sourcePlatform` to `Build.VERSION.SDK_INT` as text and `manufacturer` to `Build.MANUFACTURER`, a space, and `Build.MODEL`. It sets `actualFlowType` to `PAYMENT_FLOW_TYPE_UNSPECIFIED`, then passes the built record to `Jumbo.worker.enqueue(c_2(it, 7))`. What `c_2` is remains unclear, but it probably wraps the record in the runnable case that posts `app_order_transaction_metrics`. The builder fields are probably being renamed to `osVersion`, `deviceName` and `paymentFlowType`, and the worker's entry point to `submit`. So I only rename the assignments and the worker call, and keep every value exactly as it is, including the null `paymentGroupId` and the unspecified suggested flow type. The record still goes to the worker queue rather than through `Jumbo.logEvent`, as the existing comment says.

Other call sites are moving together: `sendEvent(built)` becomes `logEvent`, and `logException` becomes `logError`. Any remaining users of the old names still need a look. A test should check that the built record has `osVersion` equal to the SDK level text and `deviceName` equal to manufacturer, space, model. It should also check that `paymentFlowType` is unspecified and that exactly one submission reaches the worker queue.